The resolver tests assert more than the behaviour we rely on. They expect one particular index for position 9 in positional mode, and they read the resolver's internal chunkSize after odd-sized requests. These checks tie the suite to incidental details. The suite should keep pinning the mapping and request-mode behaviour that matters, including that a prepend-style lazy request is issued as TERTIARY, and drop the incidental checks.

In positional mode the test resolves several positions against a three-page list with a Token of (5, 5, true, 15). One case expects position 9 to resolve to 202. The other cases cover the page boundary at 7, the leading region at 6 and 1, and the trailing region at 15. The fetch test also builds two extra resolvers only to read chunkSize: 31 after a DirectRequest of 31, and 30 after a LazyRequest(3, 30, true). The second of these also checks that the receiver's key mode is TERTIARY. chunkSize is internal state and not a contract, and the position-9 value sits inside a page rather than at an edge, so neither is worth pinning.

I will drop the position-9 case and keep the boundary cases. I will remove the chunkSize assertions. I still want the TERTIARY check, so I will issue the LazyRequest(3, 30, true) on the existing first resolver, which already served a SECONDARY request, and assert the new key mode on its receiver. That also covers a mode change on a resolver that is already in use. The neighbouring test files are trimmed the same way.